RemoteGameRepository keeps its GameManager in a field called session, takes a constructor parameter of that name, and exposes setSession to link it. This is confusing, because GameManager has its own getSession(), which returns a BoardSession. Readers of the activity wiring and the tests can mistake which object "session" means. The repository's naming should say that it holds a game manager. That covers the field, the constructor parameter, the setter that callers use (which should be called setGameManager), and the comments. No behaviour should change.

Today RemoteGameRepository stores a GameManager in a field named session. Every fetch path reads it to build a URL from the player uid and the stored tally: fetchBoardInternal, fetchDailyInternal, the retry branch that rebuilds the dailies URL, and fetchRelated all call session.getPlayer().getUid() and session.getStoredTally(). Callers break the circular dependency in one way. They build the repository with null, build the GameManager with the repository, and then call setSession(gameManager).

The naming problem is real. In DailyServerTest the object passed to setSession is the game itself, and the next line calls game.getSession() to get a BoardSession and attach a listener. So "session" refers to two different things within a few lines. Anyone reading the repository's comment, "the session must have a player", could think BoardSession is meant. The field has always held a GameManager, so the name is simply wrong.

I considered renaming only the private field and keeping setSession as the public entry point, or adding setGameManager alongside a deprecated setSession. Neither is worth it. The setter is public, but every caller I know of is part of this project: the activity's onCreate wiring and the three test setups in ProgressStoreTest, GameManagerTest and DailyServerTest. I can update them all together. A single, clearly named setter avoids a lasting alias that would keep the confusion alive. I'll search the project once more for other setSession calls on the repository before I finish.

The field, the constructor parameter and the setter become gameManager and setGameManager. The comments that talk about "the session's player uid", about the URL "rebuilt from the current session, which setSession may have replaced", and the setter's javadoc all get reworded to say game manager. The activity's comment explaining the null-then-link construction changes the same way. The retry comment is still accurate after the rename, because the retry reads the field again instead of reusing the first URL. Reading it afresh is what makes a replacement through setGameManager visible.

There are no behaviour edge cases, because no logic changes. The constructor still accepts null, and the fetch methods still dereference the field without a null check. That requires setGameManager to run before any fetch, exactly as setSession did. The unused GameInfo constructor parameter stays as it is. I'm not adding new tests. The existing tests exercise the new setter during setup, so once their setup calls are renamed they must compile and pass. That confirms every caller was updated and that URLs are still built from the linked manager's player and tally.